The music tests and the projects tests each declare their own content provider class to fake what a device would serve. The music one fakes MediaStore's audio table, and the projects one fakes a gallery image that has a name and bytes but no file path. The two classes are nearly identical stubs, so every new test that needs device rows copies the same boilerplate again. I want one shared test helper that serves whatever rows a test hands it under a given authority. Both tests should keep behaving exactly as they do now.

Right now MusicTest has a nested MediaStoreProvider. It holds a static list of rows and answers every query with a MatrixCursor built from the caller's projection, and placeSongs fills that list and registers it under "media". ProjectsTest has its own GalleryProvider, which always returns one row, {null, "a.jpg"}, under a fixed DATA and DISPLAY_NAME header, registered under "pics". Apart from the column handling, the two classes are the same: onCreate returns true, and getType, insert, delete and update are empty stubs.

I'll write one RowsProvider with a static serve(authority, columns, rows...) method. It stores the columns, replaces the static rows, and calls Robolectric.setupContentProvider itself. The only real difference between the two cases is where the column names come from. The music query passes a projection and expects the cursor to follow it, while the gallery query probably passes none, so the old provider hardcoded its header. So query uses the projection when there is one and otherwise falls back to the columns given to serve. Music passes null for columns and stays projection-driven. Projects passes the DATA and DISPLAY_NAME header explicitly. Making the helper always use given columns would break the music case if the app's projection ever changed order. Making it always use the projection would lose the gallery's fixed shape.

The state is static, so serve must clear the old rows before adding new ones, or songs from an earlier test would leak into the next. placeSongs now builds a local list, converts it to an Object[][], and still registers the ShadowMediaPlayer info and grants the read permission as before. The unused imports go from both tests. The existing assertions should still pass unchanged: song lists built from the "media" rows, and the custom background read through the nameless-path gallery row.